In MainActivity, the burst-mode flash animator built in createFlashAnimator sits in a local variable named "indeed". The name says nothing about what it holds and makes the method confusing to read. It should have a clear, descriptive name. Behaviour must not change.

Right now createFlashAnimator builds an ObjectAnimator on mBurstModeFlashingView's "alpha" property, going 0.0 to 0.6 and back to 0.0. It sets a 150 ms duration, an AccelerateInterpolator, a 250 ms start delay and a RestartingAnimatorListener, then returns it. The local holding the animator is called "indeed". It is unclear why it has that name, and it hides the fact that this is just the animator under construction. The only problem is readability.

I'll rename the local to "animator", which matches its type and role. The name stays within the method and never escapes it, so this is a purely local rename. Nothing else in the file or the project needs to change. The call arguments and the setters stay exactly as they are. A test adds little here, but if one exists for the flash, it should still see the same duration, start delay, alpha values and attached listener.